The job execution rate chart for a single task returns nothing useful. The request parameters (task id and date range) are read and checked, but no chart is ever drawn, so the monitor page shows no image. It should show a pie chart of how many of the task's job runs in the chosen period succeeded and how many failed. Operators use this ratio to judge how reliable a task's jobs are, and it should sit alongside the other task charts that already render. A task with no runs in the period should still get an image rather than an error.

Right now the servlet's handler validates its parameters and builds `starttime` and `endtime` strings, with exceptions logged and forwarded to the custom error page. Nothing after that produces output, so no chart is ever drawn. The `ChartServlet` base class already gives me `setChartstyle`, `setCharttype`, `setTitle`, `setDataList` and `createChart`, and `ChartData` carries one labelled value. What's missing is the counting and the call that renders the chart.

Job logs are attached to task logs, not directly to tasks. So I first fetch the task logs in the period through `TaskLogServiceFactory`. I set START_TIME and END_TIME and leave RUN_STATE empty, which I expect means any state; that is worth checking in the service. I keep only the logs whose TASK_ID matches `TI_TASK_ID`, comparing in memory because I'm not sure the `find` criteria can filter on task id. For each matching task log I call `findByTASK_LOG` on the job log service and count every job run, plus separately those with RUN_STATE "1". Failed is total minus successful, so any other state, including unfinished ones, counts as not successful. That split matches the two pie slices, failed and successful.

I'll put the counting in a static, package-visible `countJobRuns` that returns { all, successful }. That keeps it free of request and response handling, so a test can assert the numbers directly instead of reading pixels. This does mean one job-log query per matching task log. That is acceptable for a monitor chart over a date range, but it could be slow for a busy task over a long period.

Edge cases matter here. Job logs belonging to other tasks' runs must not be counted, even when they share a job name. Task runs outside the period must drop out. A task with no runs must give 0 and 0 without error, and the pie must still render with two zero slices. The test should run one period over several tasks and check both counts for each of them, including a mix of success and non-success states and a task with no runs at all. The existing "each chart is an image" test should also call this servlet for a task and date, so that the render path is covered as well.